The order dialog helper used by the order detail and delay order screens keeps its own copy of what the fee detail helper already has: the same fragment and activity fields, the same two constructors, its own dialog builder and fragment-manager lookup. It also builds a throwaway fee detail helper every time the price breakdown opens. The static helper called "release" does not release anything; it only marks the screen's result as OK for the screen that opened it. I want one shared base for this behaviour, and a name that says what the call really does, without changing what the screens show.

Right now HotelOrderDialogHelper stores a Fragment and an Activity. The fragment constructor takes the activity from fragment.getActivity(). Its showDialog builds a CtripDialogExchangeModel. An EXCUTE dialog gets both the positive and the negative text. A SINGLE dialog gets the negative text, or the positive one when the negative is empty. If getFragmentManager finds no manager, through the fragment or through a FragmentActivity, nothing is shown. The fee detail entry returns null when the cache bean is null. Otherwise it creates a new FeeDetailHelper from whichever of fragment or activity it holds and calls showFeeDetail with cacheBean.priceDetailViewModel. A static release(Activity) calls setResult(RESULT_OK) when the activity is not null.

The problem is duplication. FeeDetailHelper already has the same two fields and the same pair of constructors, so the order helper is really a fee detail helper with extra order actions. I will make HotelOrderDialogHelper extend FeeDetailHelper. Each constructor only calls super, and showFeeDetail is called directly on this. For the subclass to keep passing fragment and activity to CtripServerManager.getTargetNow and the other jumps, FeeDetailHelper's fields change from private to protected.

I could keep composition instead: hold one FeeDetailHelper built in the constructor. That removes the per-call allocation, but it leaves the duplicated fields, the dialog builder and the manager lookup in place. Inheritance lets showDialog and getFragmentManager live in one spot. Before I delete them here, I have to confirm that FeeDetailHelper offers a showDialog with the same parameter order and the same SINGLE fallback to the positive text. If it does not, that method needs to move into FeeDetailHelper first. I also need to check that FeeDetailHelper's fragment constructor sets activity from fragment.getActivity() the way this class did. The lines I can see only show it assigning the fragment.

The static release becomes notifyOrderChanged. The body stays the same: it sets RESULT_OK on a non-null activity. It will probably sit on FeeDetailHelper or be reached through it as an inherited static, so HotelOrderDialogHelper.notifyOrderChanged(getActivity()) in HotelOrderDetailSecondFragment still resolves. That call site gets updated. Any other callers of release, probably in the delay order screen, still need a look. The imports for FragmentManager and StringUtil go away from this class once their only users are gone.

A test should pin the dialog contract through the subclass. EXCUTE carries both texts. SINGLE uses the negative text, or the positive one when the negative is empty. No dialog appears without a fragment manager, and the fragment or activity still receives the callbacks by tag. The fee detail entry must still return null for a null cache bean and must still show the price detail for a real one. notifyOrderChanged must set RESULT_OK and must tolerate a null activity. A helper built from a fragment should also end up with a non-null activity, so the jumps that pass both objects keep working.